The generated data-binding classes in app.databinding2, such as CardProgressBinding, use opaque names. They take a component typed as c0.d_2 and override methods called c, f, g and j, and call k. The code is hard to read and does not line up with the standard androidx data-binding API. Rename these to the standard data-binding names without changing any behaviour, so the bindings can be read and maintained like ordinary generated bindings.

Today CardProgressBinding takes a c0.d_2 component and overrides four methods whose meaning comes only from their bodies. c() clears dirtyFlags under the lock, so it is executeBindings. f() reports dirtyFlags != 0L, so it is hasPendingBindings. g() sets the flag to 1L and then calls k() outside the lock, so it is invalidateAll calling requestRebind. j() always returns false, so it is onFieldChange. The component parameter should be androidx.databinding.DataBindingComponent. I also need to import my.com.calmetor.R, probably for the view-ID table.

Renaming only this class would break its @Override contracts. WebContentBaseBinding and the shared base binding class probably have to expose the standard names too. The sibling bindings (WebPageBinding2, LoadingListBinding2, ImageFormBinding, ActionButtonsBinding, ButtonCardBinding) need the same renames so they keep compiling. The bodies stay the same, including calling requestRebind after the synchronized block is released.

The Javadoc on invalidateAll still mentions k(), and that should probably be updated. A test should check three things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it again.